The drawable-ID parameter of `WeatherUnits.createTintedIcon` is spelled `iRestID`, which is a typo and doesn't match how resource IDs are named nearby. That makes the method harder to read. Rename it to the intended name without changing what the method does.

`createTintedIcon` takes a context, a drawable resource ID, a colour resource and a dimension resource. It converts the dimension to pixels, loads the drawable and paints it into a square bitmap through an SRC_IN filter. The ID parameter is called `iRestID`. That looks like a slip for `iResID`, since the neighbouring `iColorRes` uses "Res" for resource. The name is misleading when reading the signature.

I'll rename the parameter to `iResID` and update its one use in the `getDrawable` call. Java parameter names aren't part of the call contract, so callers compile unchanged and the project needs no other edits. I'll check that the javadoc doesn't refer to the old name. It talks about `iSize`, which is still correct. Behaviour doesn't change, so no new test is needed. Any existing check that a tinted bitmap of the expected size comes back should still pass.